The parameter of both `dataDriverReportCloudModel` overloads is named `EntityArray`, with a capital first letter. That breaks normal Java naming, and it shows up in the interface Javadoc and in IDE hints, so it reads like a type name. The parameter should use standard lowerCamelCase in both the interface and its implementation. Behaviour must not change.

Both overloads take a `List<? extends ModelEntity>` called `EntityArray`. The two-argument form forwards to the three-argument form with scope 1. The three-argument form returns -1 unless scope is 1 or 2. Otherwise it queues work that later loops over the list on a worker thread and builds a `CloudDeviceEntity2` from each entity's key and value. The capitalised name is only a style defect. It matters because the interface is public and its Javadoc `@param` tags carry the name, so callers see `EntityArray` in generated docs and IDE parameter hints.

I'll rename it to `entityArray` in the interface, in its two Javadoc `@param` tags, in both implementation signatures, in the forwarding call, and in the for-each loop. Java parameter names are not part of the binary signature, so existing callers still compile and link unchanged. The scope check, the deferred read of the list and the throw on a null list all stay as they are. A test only needs to confirm that a scope outside 1 and 2 still returns -1.